The update download task no longer builds against the reworked update manager and its new state types. It writes to a state flow that is now read-only, uses an idle state that no longer fits, and calls the APK downloader in a form that no longer matches. The download flow needs to build again. When the requested release turns out not to be newer, the screen should say the app is up to date, as a background check already does.

Right now `invoke` gets `updater.state` and sets `.value` on it. `state` is the read-only `StateFlow` from `asStateFlow()`, so those writes can't work. The checker and `ApkInstaller` now write through the manager's mutable view. I'll use that same view here rather than reaching into `_state` directly, so every writer outside the manager goes through one place. The early return for `versionCode <= 90` sets `UpdateIdle`. The checker resolves the same condition to the up-to-date object, and idle now means "no check yet". So this branch should report up to date. It still clears `activityRef` and skips all counters. The comment above it still names `UpdateIdle` and should probably be updated to match.

`ApkDownloader` is a Java class that implements `Function2`. Its constructor now takes a third argument, and I pass `null` for it. What that argument means still needs a look. `withContext` wants a `suspend CoroutineScope.() -> T`, so I cast the downloader to that type with `Result<File>` as the result. That keeps `isFailure` and `exceptionOrNull` usable.

A test should check three things:
- `versionCode` 90 ends in the up-to-date state, with no counters and a null activity ref.
- A newer release passes through downloading at progress 0.
- A download records `LOG_DOWNLOAD` plus exactly one of `LOG_OK` or `LOG_FAIL`.